Every job test that seeds the app's database repeats the same three lines. Each one builds an ApplicationModule from the Robolectric application, passes it to GalleryDatabaseProvider with a DatabaseHolder, and casts the result to GalleryDatabase. The comments test and several others each carry their own copy of this setup and its imports. It should live in one place, so the tests stay short and any change to how the database is opened only has to be made once.

Today the comments test's seed method creates the database itself. It builds an ApplicationModule from RuntimeEnvironment.getApplication(), then passes a DatabaseHolder and an ApplicationModule_ProvideContextFactory to GalleryDatabaseProvider and calls its oddly named a() method. This matters because the seeded rows must land in the same file the app's component later opens. The sign-out, delete-projects, project-lists, sandbox-switch and project-home tests repeat these lines, though the delete-projects test assigns the database to a field instead of a local. I'll add a package-private JobSeeds class in the same test package with a static database() method that does exactly this, and replace each copy with one call to it.

I'm keeping the provider-based construction instead of an in-memory Room database. The screens read through the real component, so a separate in-memory instance would probably leave them empty. In this file, the ApplicationModule, provide-context factory, DatabaseHolder, GalleryDatabaseProvider and RuntimeEnvironment imports become unused and should go. The sign-out test still uses RuntimeEnvironment, so its import stays there. Behaviour should not change, so the existing tests are the check: comments seeded through the version, file and comment DAOs must still show up once the activity starts.